The container sort and transfer buttons treat crafting-result slots as ordinary container storage. In menus such as a crafting table, pressing "sort container" can shuffle or move items into or out of the output slot. Result slots should be left out of container actions so that only real storage slots are touched.

In ContainerActionPacket's handler, the container group is built from every slot in the open menu whose container is not an Inventory. That group includes slots backed by a ResultContainer, such as crafting outputs. The sort and other container actions then treat that output slot like storage. They may move items into it, move a computed result out of it without consuming the ingredients, or count it as part of the layout.

My fix is to exclude ResultContainer in the same predicate that already excludes Inventory. I am using this instead of something like Slot.mayPlace, because a per-slot placement check would still let items be taken out of a result slot. The inventory group is unchanged, since it only picks up the slot range 9 through 35 of Inventory. Modded result containers that do not extend ResultContainer would still be included, and that probably needs a look. A test should open a crafting-table-style menu with a result present, run SORT_CONTAINER, and check that the result slot and its ingredients stay as they were.